When a WhatsApp notification uses a custom content view that holds no text, the band gets nothing, even though the notification carries a title and message in its standard fields. The message should reach the band as "title:text" in the same format as other forwarded notifications. Without this, users with WhatsApp forwarding turned on silently miss some of their messages. A regression test should cover this case.

In NotificationTextUtils.getNotificationMessageContent, the notification's remote-view texts are gathered first. The code falls back to Notification.EXTRA_TITLE and EXTRA_TEXT from the extras only when that list is null. A custom view with no text fields probably gives back an empty list rather than null. In that case the fallback never runs, the content comes out empty, and nothing is sent. The simplest fix is to widen the condition to "null or empty", so the extras are used whenever the views produce no text. I prefer this to changing what getRemoteViewTexts returns, because other callers may depend on the difference between null and empty. The KITKAT check and the null check on extras stay as they are. Notifications whose views do contain text still take the remote-view path unchanged.

In the test class, I add a post overload that takes a ready-made Notification, and the ticker version forwards to it. That makes the existing post(WECHAT, null) call ambiguous, so it needs a (String) cast. The new test, under the "en" qualifier with WhatsApp forwarding enabled, builds a notification with title "A", text "hello" and a custom RemoteViews that uses R.layout.activity_message_tip. I am assuming that layout has no text in it. The test asserts that the 0x41 payload equals "\4A:hello" in UTF-8, which fixes both the fallback and the title:text formatting.